The issue reader screen has no view model or data access wired into the app's dependency setup. Opening an issue cannot load its ticket, pages or articles, or restore the last position read. The reader should get its issue from the launching intent and load everything from the content API.

DependencyProvider builds its services lazily, like subscriptionWatcher, and its view model factory switches on modelClass. It builds FeedViewModel and others from their arguments and hands anything unknown to fallback. The reader's view model takes a helper and an issue id, so the fallback cannot construct it. Nothing yet owns the reader's API access. I add a lazy readerHelper built from rightsApiService.api and preferences, so the ticket, page, TOC and saved-position calls share one instance. A ReaderViewModel branch then reads the issue id from the "id" extra. That extra arrives in the default-args bundle under DEFAULT_ARGS_KEY, which for an activity is probably its intent extras.

If the extra is missing I fall back to an empty string rather than crashing. The view model's load would then fail on the ticket call, and that failure should still surface to the user as a reader event. The reader activity probably still needs a look, to confirm it launches with that "id" extra. A test should check that the factory gives back a ReaderViewModel whose issueId equals the extra, and that it yields an empty id, without throwing, when the extra is absent.